Several navigation drawer items do the wrong thing. Tapping feedback starts the route flow instead of opening the contribute flow. The snapshot toggle should drive the keep-screen-on setting. The device-information text should use the device's public unique id. Each item should match its label.

In NavDrawerView the feedback click handler tracks the click and closes the drawer, then calls homeViewModel.onRouteButtonClick(). Feedback should go to the view model's contribute entry, onContibute (the spelling is unclear, but that is the name to call). The snapshot toggle reads snapshotsEnabled, treats null as off, and calls setSnapshotsEnabled(!onState). It should call setKeepScreenOn(!onState). The device-info string formats BuildConfig.VERSION_NAME, Build.VERSION.SDK_INT and deviceInfo.publicDeviceId, and it should use deviceInfo.getPublicUniqueId() for the id.

I am changing only the calls and keeping the surrounding logic as it is: the analytics call, closeDrawer, the null-as-off default, and picking the message from the state before the toggle. One thing I still need to check is whether setKeepScreenOn feeds the same snapshotsEnabled LiveData the toggle reads. If it does not, onState never flips and the message choice goes wrong. Tests should check three things: the feedback tap invokes onContibute and not the route handler; toggling from null or false calls setKeepScreenOn(true); and the device-info text contains the public unique id.